When the gallery's adapter is replaced, or the same adapter is set again, the old adapter keeps notifying the gallery. Its data changes still rebuild the row, and repeated sets cause repeated rebuilds. Setting an adapter should make only that adapter drive the gallery. The list-style linear layout has the same problem.

Today `setAdapter` in NewGallery registers a fresh anonymous `DataSetObserver` on every non-null adapter and never unregisters anything. The previous adapter therefore keeps an observer that refills the gallery's fake child container on `onChanged`. A stale adapter's updates can overwrite the current content. Setting the same adapter twice stacks observers, so each change rebuilds the row several times. The old adapter also keeps a reference to the view.

I keep the existing anonymous observer and store it in a field. Before reassigning `mAdapter`, I unregister it from the previous adapter. This is the smallest change that makes each adapter drive the gallery only while it is current.

The unregister has to run before the field is overwritten, and it is skipped when there is no previous adapter or observer. Setting null still unregisters from the old adapter and then clears the views.

LinearLayoutForListView gets the same treatment. Its parameter is spelled `adpater`, so checking `adapter` before the assignment refers to the old field, which is what I want.

Tests should pin three things. Calling `notifyDataSetChanged` on a replaced adapter must leave the children untouched. Setting the same adapter twice must give a single rebuild per change. Setting null must stop later notifications from the old adapter.